In the main screen's tab host, the fields that hold the tab fragments carry names that do not match what they hold. The field for the cartoon tab is called as if it held a category screen, and the field for the flashlight tab is called as if it held a "mine" screen. Anyone reading or extending the tab-switching code has to check the declared types to learn which tab is which, and it is easy to wire the wrong fragment. The field names should match the fragments they hold. The tabs must behave exactly as they do now.

MainActivity keeps one nullable field per tab. On creation it loops over supportFragmentManager.fragments and picks each restored instance back up by type. When a tab is selected, the activity creates and adds that tab's fragment on first use and shows it after that. A hide-all routine hides every non-null one. Two of these fields are misnamed. categoryFragment is typed CartoonFragment, and mineFragment is typed FlashlightFragment. Those names probably date from an earlier tab layout, and they now only hide what the second and fourth tabs contain.

The fix is a pure rename, to cartoonFragment and flashlightFragment, so each field is named after its type like homeFragment, discoverFragment and settingsFragment already are. I could have renamed the classes to fit the fields, but the class names are the accurate ones, and other code probably uses them. The fields are private, so only this class is affected. There are four places to touch: the declarations, the restore loop's type branches, the tab-two and tab-four branches with their null check, add and show, and the hide-all block. I'll rely on the IDE's rename refactoring rather than hand-editing, so no reference is missed. The `!!` assertions and the create-or-show structure stay exactly as they are.

Nothing else changes. The restore loop still matches on CartoonFragment and FlashlightFragment, so a recreated activity reattaches the same instances and doesn't add duplicates. The MobclickAgent event calls, tab text colours and icon resources are untouched. The private fields carry no tag and no saved-state key that depends on their names, so renaming them cannot affect restoration. The tab-two and tab-four branches share the same event name, "qlzq". That is unrelated to this rename and I'm leaving it alone, though it may deserve a look separately. Only this file changes, but I still need to check that nothing outside the class used the old names, for example through reflection or a test.

No behaviour changes, so a test should confirm the existing behaviour still holds. Switching to the cartoon tab and then the flashlight tab should add each fragment once and show the right one. Switching back should show the existing instance rather than add another. After a configuration change, the fragment manager should hold exactly one CartoonFragment and one FlashlightFragment, and the hide-all routine should hide both.